The home list adapter (`HomeAdapter`) carries some small readability problems. Some `getView` results are cast explicitly to a type the call already returns. The variable for the hospital distance label is named `en`, which means nothing to a reader. The caught exception in the distance formatting is `e1`. `addSpace` takes a parameter named `emptyData` even though it is a `SpaceData`. The names and casts should describe what they are, so the binding code is easier to follow and to review. Behaviour must not change: the same views get the same text, listeners and data updates as today.

The bind methods in the adapter fetch views through the holder's generic `getView`. In `bindRemindFooter` the `helper` is already typed as `ShimmerViewHolder`, yet it is cast to `ShimmerViewHolder` again before `getView`. In `bindDoctors` the result is cast to `LinearLayout`. `getView` probably infers its return type from the assignment target, as it already does on the other `getView` lines in the file. If so, both casts add nothing, and I want to drop them so the calls read the same way everywhere.

The hospital row's distance handling is the part that actually hurts readability. The `TextView` for `R.id.item_home_dis` is called `en`, and the catch variable is `e1`, which hints that some other `e` exists nearby. None does in that block. I rename the view to `distanceView` and the exception to `e`. The logic stays exactly as it is. An empty distance shows only the area. Otherwise `DISTANCE_FORMAT` is applied to area and distance, and any exception falls back to the area alone. I leave the comment above it alone because it already describes this. Likewise, `addSpace(SpaceData emptyData)` becomes `spaceData`, still passed to `notifyModuleDataChanged` with module index 5.

These are local renames and cast removals. Callers of `addSpace` pass arguments by position, so nothing outside needs to change. The one thing to confirm is that `getView` on both `ShimmerViewHolder` and `BaseViewHolder` really is generic. If it is, the build still compiles and there is no runtime difference. A test adds little here. If anything, a check that a hospital row with and without a distance renders the area-only and formatted text pins down that the rename kept the fallback path intact.